The runnable that drives the teaching overlay's steps is hard to read. Its constructor argument and switch variable are named `i`, fields are copied into throwaway locals like `view`, `view2` and `view5` just to be null-checked, and visibility is set with bare `0` and `8`. There is also an import it no longer needs. I want this class cleaned up so the names say what they are and the visibility states are obvious at a glance, while the overlay behaves exactly as it does today. Clearer code here makes the teaching flow easier to review and fix later.

Today `TeachingViewTask` takes a `TeachingView` and an int named `i` that it stores in `mode`. `run()` copies `mode` into another local `i` and switches on it. Case 0 shows the workspace when `Launcher.isShowTeachingView` is set. The default branch reads `TeachingView.currentStep` into `i2`. It then hides the tap hint and tap text and shows the finger, the long-click text, the circle and the arrow. It zeroes the finger's translation, loads or cancels `longClickAnimation`, attaches a fresh `TeachingAnimationListener`, and starts the animation on the circle view. Most fields are first copied into locals (`view` through `view5`, `animation`) only to be null-checked and used once, and visibility is set with the literals 0 and 8.

Nothing is broken at runtime. The problem is readability. I'll rename the constructor parameter to `mode`, switch directly on `this.mode`, and rename `i2` to `currentStep`. I'll read the fields straight off `teachingView` in each null check instead of aliasing them, and use `View.GONE` and `View.VISIBLE` in place of 8 and 0. Once `animation` is gone, the `Animation` import is unused and can be dropped. `AnimationUtils` stays imported because the loading path still uses it.

I'm choosing to inline the field reads rather than give the locals better names. Each alias is used exactly once right after its check, so a named local adds nothing over the field path. The one behavioural difference is that a field is now read twice, once in the check and once in the use, rather than once. That only matters if another thread changes it in between. This runnable probably runs on the UI thread alongside everything else that touches these views, so I expect no difference, but I'll confirm where it is posted.

I'm deliberately leaving the logic untouched, including some checks that look mismatched. `fingerView` is checked before hiding `dragTextView`. `guideLayout` is checked before showing `longClickTextView`. `longClickTextView` is checked before showing `longClickCircleView`. Quietly "fixing" these inside a rename pass would hide a behaviour change in a cleanup. They deserve a separate look on their own. The `break` inside the circle-view check stays where it is, as do the load-or-cancel branch for the animation and the listener replacement on each run. Since no other file depends on the parameter name, callers constructing `TeachingViewTask(view, 0)` or `(view, 1)` need no change.

A test should pin down that behaviour is unchanged. With `isShowTeachingView` true and all views present, the default mode should leave the tap hint and tap text GONE and the finger VISIBLE. It should also leave the long-click text, circle and arrow VISIBLE, set the finger translation to 0, and start `longClickAnimation` on the circle with a listener attached. With some views null, `run()` must not throw where it did not before. With `isShowTeachingView` false, no visibility should change. Mode 0 should still call `showWorkspace(true)` only when the flag is set.